The city hand-back test has drifted from the rest of the suite. It keeps its own copy of a helper that reads a TextView's text by id. It opens the home screen differently from the shared test app. Its picker search only uses the Chinese name "上海", so pinyin matching is never exercised. Nothing checks that the search narrows to a single result before the first row is clicked. The test should use the shared helpers, reach home the way other tests do, and pin down that a pinyin prefix finds exactly one city.

Today CityHandBackTest defines a private text(Activity, int) that casts a view to TextView and returns its string. It opens HomeActivity through its local open(...) helper. In the picker it types "上海" into search_locate_content_et and clicks item 0 of search_city_lv without checking what the list holds. If the search returns several rows, or the wrong one, the click still "works". The failure would surface later as a wrong city, with no clue where the hand-back went wrong.

The other tests are moving to static helpers on StubApp. ConsultationTest and ArticleTest now import StubApp.text, and ConsultationTest leaves the picker flow to this test. This test should therefore own the search path fully. I'll drop the private text in favour of the static import, which also removes the TextView import. The home screen will come from StubApp.home().get() instead of open(HomeActivity.class). Home probably needs the shared setup that StubApp.home() provides, so I'm reusing it rather than duplicating that setup here.

For the search I'll type "Shang" instead of the Chinese name. That exercises pinyin matching, which is the path users actually rely on. I'll then assert that the adapter count is exactly 1 before clicking, so an ambiguous or empty result fails right there. Whether "Shang" matches only 上海 depends on the bundled city list; the assertion will tell me. After the click, the existing checks still have to hold: picker.isFinishing() is true, and each caller shows "上海市".